GoogleOwnersController still registers with the listener registry through its old observer methods. It also wraps the owners future by hand, with an instanceof check against the unclear types bbgw and bbgy. The registry's listener API is being renamed to describe owner-change listening. The controller needs to follow that rename and turn the loaded future into a fluent one in a readable, standard way, with no change in behavior.

Right now onStart calls listenerRegistry.registerObserver(observerHolder) and then loadOwners, and onStop calls unregisterObserver. In loadOwners, the future from listenerRegistry.loadOwners() is checked against bbgw. If it is one, it is used as is; otherwise it is wrapped in a new bbgy. There is also a leftover read of bbgw.e into j that nothing uses. The registry is moving to registerOwnersChangedListener and unregisterOwnersChangedListener, so these calls have to switch or the code stops compiling.

For the wrapping, FluentFuture.from already does exactly this: it returns the argument when it is already a FluentFuture and wraps it otherwise. Using it removes the hand-written branch, the unexplained types and the dead local. The variable can stay typed as ListenableFuture, so OwnersLoadFailureHandler and the callback wiring after it probably need no change. I still need to check that bbgw really matches FluentFuture's semantics before replacing it. A test should confirm that start and stop register and unregister the same observerHolder, and that a load failure still reaches the handler.